In PageTopView, the fields backgroundColor and textColor hold color resource IDs read from the pt_bak_color and pt_text_color attributes, not actual color values. Anyone reading initView or the title and right-text setup could easily mistake them for resolved ARGB colors and pass them straight to setBackgroundColor or setTextColor. I'd like these fields named so that it is obvious they are resource references, and behavior should stay exactly as it is. The related wish-list sync code has a similar readability problem with a poorly named list of local items.

Right now the constructor reads pt_bak_color and pt_text_color with typedArray.getResourceId and stores the results in two Integer fields, backgroundColor and textColor. Those fields are then resolved through getResources().getColor(...) in initView, where the background is set on rel_all. They are also resolved in the right-text block, where the color goes to txt_pt_right, and in the title setup, where it goes to txt_middle. The values really are resource IDs with 0 meaning "not set". But the names read like ready-to-use colors, which invites a future caller to pass one directly to a setter and get a nonsense color.

The fix is purely a rename to backgroundColorRes and textColorRes. Every read and write needs updating: the assignment before initView, the field declarations, the null/zero checks, and each getColor call. Another option would be to resolve the colors once in the constructor and store real color ints. That would change when resources are looked up and shift the "not set" semantics. I'm keeping this to a naming change with no behavioral shift.

The edge cases stay the same. When no background attribute is given, the ID is 0 (or null), and the white fallback from R.color.white still applies. When no text color is given, neither text view's color is touched. The existing comment that these must be assigned before initView still holds under the new names, so the ordering in the constructor doesn't move. I should probably also search the project for any other references to these private fields, though being private they should only appear in this class.

Alongside this, in WishListSync.mergeWishList I'm renaming the local query result from locate to localWishItems in the emptiness checks and both loops, for the same clarity reason. No test should see a difference. At most, a view test could confirm that the default white background and custom attribute colors render as before.